The image-group test in VinQueryTest decides that the part-location picture has loaded with its own inline check. It casts to PhotoView, requires a BitmapDrawable and a bitmap exactly 640 wide. That is brittle and repeats what the shared screen helpers probably already do. The test should wait for the image the same way the other screens do.

After choosing image group 0,0 and checking that the list has 4 rows and the title matches, the test finds R.id.iv_part_location. It casts it to PhotoView and awaits a drawable that is a BitmapDrawable whose bitmap width is 640. This ties the test to the view class, the drawable type and one image's pixel size. It also forces PhotoView and BitmapDrawable imports into this file. If the loader, the placeholder or the scaling changes, the await stalls even though the image really is on screen.

VinScreens, the parent class, probably already has an imageShown check, since nothing else needs to change alongside this. I'd rather reuse it than keep a second definition of "loaded" drifting apart from the one the other tests use. I'll replace the inline lambda with await(this::imageShown) and drop the two unused imports. I still need to confirm that imageShown targets the same iv_part_location view. The list-count and title assertions stay, and so does the filter checkbox step that follows, which expects 3 rows.